The booking-detail tests never check that the server really pushes to the phone. After booking, they poll the plug status themselves and then fake the JPush broadcast inside the app. That only proves the activity reacts to an intent the test built by hand. It does not prove the server sends the reservation push to the logged-in install and that this push closes the page. I want the tests driven by the push that actually arrives for the logged-in device. Tests that model a phone without push should really have none. This matters because push delivery is what users depend on.

Today the booking test taps act_booking_detail_book and then polls getPlugStatus for 510104000102 until the charge status reads "1". It then calls the shared push helper with action "1001", passing actionType "1" and the reservationSn it just read. Only after that does it assert that the detail page is finishing. The reservation flow is only half tested: the test supplies the push itself, built from data it fetched.

The shared login helper is changing. It now starts JPush and logs in with the install's registration id. The push helper now sends through the push service, and only for events that no request causes. Booking is caused by a request, so the server should send the 1001 push to this install on its own. The test should simply wait until the detail page finishes. I'll replace the polling and the manual push with idleUntil(detail::isFinishing). The comment explains that the server's reservation push closes the page before the app's own poll, which runs after 20 seconds. The check that BookingChargingActivity starts next with page_mode_key 3 stays as it is.

The second test books a plug that another user has already reserved. That scenario represents a phone without push. With the new login helper, my user would be registered for pushes, which would probably change how the screen behaves there. So I take the phone from login(app), log in again with doLogin and an empty registration id, and store that user through AuthManager.addAuthUser. This replaces the push-enabled session with one that has none. The cards the helper saved belong to the same user, so they should still be valid, though that is worth a quick look.

For imports, the push helper and PlugStatus are no longer used, and AuthManager is needed. The main test should pin down three things: the detail page finishes because of the server push, well before the polling fallback, and the countdown activity starts with page mode 3. The second test should confirm that, without a registration id, the existing flow of the choice dialog is unchanged.